The status check in MamaChildbirthProgressLookActivity compares the HTTP response code against a bare literal 200. Other activities have the same habit with status codes, SharedPreferences modes and SDK levels. Replace these magic numbers with the library's named constants so the intent is readable and consistent across the app.

In MamaChildbirthProgressLookActivity the request helper returns the response body only when getStatusCode() equals 200. Any other code throws an empty Exception, which the surrounding catch turns into null. That behaviour is right. The only issue is that the literal 200 hides intent. The project already uses the cz.msebera httpclient package, so its HttpStatus class is available, and HttpStatus.SC_OK is exactly 200. Switching to it needs just an extra import and leaves the control flow, the UTF-8 decoding and the null-on-failure path untouched.

I'm choosing the library constant over a private constant in this class so it matches the same cleanup in ChildbirthGiftActivity and BabyFirstTimeEditActivity. Those classes also get MODE_PRIVATE in place of 0 or this.MODE_PRIVATE, and TopActivity gets VERSION_CODES.TIRAMISU. Nothing about behaviour changes, so existing tests only need to keep passing: 200 returns the body, and anything else, including other 2xx codes, still yields null.